The typography helper that the PTT buttons use for text sizing is being renamed across the interface system, and the buttons must keep compiling and keep the same text sizing afterwards. Both the standard push-to-talk button and the Wear OS pill-shaped variant depend on it.

PTTButton and WearOSPTTButton each call rememberTypographyScale() to get a typographyScale value, alongside rememberUIDimensions() for layout values. The helper is now exposed under a new name elsewhere in the interface system, so these two call sites have to follow it. Otherwise the buttons no longer compile. I'm keeping the local variable named typographyScale so that every later use inside these composables stays as it is and the change stays small. Renaming the local would touch many more lines for no behavioural gain.

The returned value should have the same shape. That still needs checking against the new helper's definition, because any field the buttons read has to still exist. I also have to search the project for other callers of the old name and update them, and fix any imports. No new test is really needed. A build plus the existing UI or screenshot tests for both button variants should show that text sizes are unchanged.